In the date strip adapter for online service booking, the list that collects each time slot's visit status is named `count`. That name reads like a number and clashes with the nearby `remain_count`, which really is a count. Anyone reading the status and colour logic has to stop and work out that `count.contains("1")` is asking whether any slot has released numbers. Please give this collection a name that says what it holds. Behaviour must stay exactly the same: same text, same colours, same priority order.

In `onBindViewHolder`, the adapter walks `items`. For each `VisitResponse.ServiceItem` it adds the slot's `visit_status` string to a list called `count`. When the status is "1" it also adds the remaining number to `remain_count`. The list is then checked twice. The first check sets `status_tv`: any "1" gives "余号" plus the total, otherwise any "-1" gives "待放号", otherwise any "4" gives "约满", and anything else falls to the final branch. The second check, in the not-selected branch, picks the grey or black colours for `week_tv`, `date_tv` and `status_tv` with the same "1" / "-1" / "4" order.

The only problem is the name. `count` holds status strings, not a number, and it sits beside `remain_count`, which is a number. That makes the `contains` calls easy to misread. I'll rename it to `visitStatuses`, which matches the `visit_status` value it collects and the comment about collecting each slot's status.

I considered replacing the list with booleans such as hasReleased and hasPending, set inside the loop. That would avoid the repeated `contains` scans. But it changes the structure of two branches and adds room for mistakes in the priority order. A plain rename keeps every condition and its order as it is, which is what this task is about. The list is local to this method, so nothing outside the method can refer to it. I still need to check that every use inside the method is renamed: the `add` in the loop, the three checks that set the status text, and the three checks that set the colours. One missed use would not compile, so the compiler catches any I overlook.

Edge cases do not change. An empty `items` still reaches the final else branch in both blocks, and a slot with a null status is added to the list exactly as before. There is no new logic to test, but a small binding test would confirm the rename kept the behaviour. It should cover a day with mixed "1" and "-1" slots showing the summed 余号 text in #666666, a day with only "-1" showing 待放号, and a day with only "4" showing 约满 in #C1C1C1.